The partner-bus results test only checks that a partner card's "Book now" button reads right. It never checks that the card is fully visible in the results pager. A layout regression could clip the seats-left count, the start and end times, the fare or the button and still pass. The test should also confirm that the fare shows a rupee price.

Today the partner test switches the pager to page 1 and finds the card in ll_partner_trips. It asserts that the Book now text matches, taps the card, and then checks that BoardingDropActivityV2 starts and the selected bus is stored. Nothing asserts that the card's parts lie inside the view_pager bounds, so a clipped card would go unnoticed. The main search test has a static helper, assertWholeInPager. It requests layout, asserts the view is shown, then sums the getTop offsets up the parent chain to the pager and requires the view to fit between 0 and the pager's height. I reuse that helper here rather than writing a second copy.

After the Book now check, I loop over tv_seats_availability, tv_trip_start_time, tv_trip_end_time, tv_discount_price and bookNowBtn, looking each one up again with Search.card and asserting it sits whole in the pager. Then I assert that the tv_discount_price text starts with "\u20B9". These checks run before the card tap, so the navigation assertions stay as they are.